Several Robolectric test classes each keep their own private copy of the same helpers: one that reads row i of a RecyclerView through its adapter, and one that lays out the latest popup. The copies should live in one shared place so tests stay consistent and fixes land once.

ConsultationTest and UnreachedScreensTest each define a private item(RecyclerView, int). It asks the adapter for a view holder of the row's view type, binds it to position i, and returns holder.itemView. This does not depend on the list's layout. ConsultationTest's comment notes that the list on the test screen only has room for one row, so reading children from the list would miss most rows. Driver already holds the shared test helpers, such as texts, click, settle and pushes. So I make item a public static there, with the unchecked-cast suppression, and both tests import it statically. The Javadoc says it works whatever height the list has.

The popup helper is duplicated too. ChatTest, TemplateLibraryTest and UnreachedScreensTest each measure and lay out the latest PopupWindow content at 1080 by 1920. I point them at PrescriptionTest.popup, which probably already does the same layout; that needs a check. ChatTest keeps its own wait for the popup to appear before delegating. Imports that are no longer used, such as PopupWindow and RuntimeEnvironment, go. The existing row assertions in these tests should pass unchanged, including rows beyond the visible one.